The credits screen no longer builds against the shared modules it depends on. Event logging, text resolution, the form row and the filled button have all moved or been renamed, and the screen still uses the old packages and an unclear `a0.a` helper to read its view-model streams. We want the screen to compile against the current APIs and look and behave exactly as before. That means one selectable row per credit package showing its value and what the user pays, a bottom button, and the selection event logged on tap. Until this is fixed, the credits screen blocks the build.

`CreditsScreen` turns three Rx streams from `CreditsViewModel` into Compose state: `packageItems`, `subtitle` and `isActionable`. It does this through an extension called `a`, imported from `a0`, with an initial value for each: an empty list, an empty Optional and false. That name tells a reader nothing. `subscribeAsState` from the compose rxjava3 runtime takes the same initial-value argument and does the same job, so I switch to it. It probably needs that artifact on this module's dependencies, which I still need to check. Logging now lives in `tracking.logEvent`, whose data parameter has a default. `CreditPackageSelected` is logged without data, so only the import changes. `resolveText` moves to the `text` package along with the other UiText composables.

The row and the button are where the signatures actually changed. The row used to be `RowComponents.TitleRow` with `tileLead`, `isSelected` and `trailing`. It is now a top-level `TitleRow` in `app.ui.forms` taking `title`, `highlighted`, `subtitle`, `description` and `onClick`. I map value text to `title`, `isSelected` to `highlighted` and the you-pay text to `subtitle`. The description, modifier, semantics and click handler stay as they are. The discounts screen uses the same `TitleRow` parameter names. The button is now a top-level `FilledTextButton` instead of `FilledTextButton.Button`. I call it directly rather than going through a wrapper object such as `ButtonComponents`. That object exists for its own label/colour use, and routing through it would only hide the call.

The layout itself does not change. Rows are still emitted one per item in list order, so an empty list still gives no rows. The weighted `Spacer` still pushes the button to the bottom. A Compose UI test should pin down the following: one row per item, each showing both the value text and the you-pay text, and the selected item shown as highlighted. Tapping a row should log `CreditPackageSelected` and reach the view model. The add-card button should still call its handler.